The splash screen still depends on unclear single-letter members: it reaches the fragment manager through L.c() returning a yp0, reads the app context from MyApplication2.instance, and logs ad failures through AdLogger.logError. Nearby classes now use the standard support FragmentManager, MyApplication2.application and a single AdLogger.log. This screen should match them so it keeps compiling and reads plainly, with startup behaviour unchanged.

In onCreate, SplashActivity fills a ValueHolder with an AdLoaderAdapter built from the holder and a fragment manager taken from L.c() (typed yp0). It then reads a context from MyApplication2.instance and builds a d4 native loader with the native_ad_id string. The request is sent through loader.b.S0, and a RemoteException is passed to AdLogger.logError, so it is logged without stopping startup. MainActivity now gets its manager from getSupportFragmentManager() and uses FragmentManager.findFragmentById. SettingsStore uses MyApplication2.application. AdLogger, AdLoadTask and the others use an overloaded log(message) or log(message, throwable). The old names here will probably no longer resolve.

I call getSupportFragmentManager() directly as an androidx FragmentManager, not L.c(). That lets me drop the yp0 import. I assign the adapter to holder.tracker, which is the field name ValueHolder appears to use now; I still need to check that. The context moves to MyApplication2.application, and the error goes to AdLogger.log with the exception. AdLoaderAdapter's constructor also needs a look to confirm it accepts a FragmentManager. A test should check that a thrown RemoteException is logged with its cause and that AdPreloader.preload still runs afterwards.